In a feed card that holds several pictures of different shapes, a quick swipe can leave the card at the wrong height. The pager settles on the next picture before the height animation finishes, so the card never reaches that picture's proportions. After any swipe, the card should end at the height of the picture it shows.

Right now onAnimationUpdate in HeightAnimatorListener drops every frame once PageChangeListener.getScrollState(pageListener) reports SCROLL_STATE_IDLE. The guard was meant to keep a leftover animation from resizing the pager after it settles. On a fast swipe, though, the pager goes idle before the height animation ends. The rest of the frames are thrown away, and the card stays stuck partway between the two heights. The state that really conflicts with the animation is a fresh drag, because then onPageScrolled is setting the height from the drag. So I want the guard to return on SCROLL_STATE_DRAGGING instead. An animation that runs past idle then finishes at the target height.

The sibling listeners, HeightAnimatorListener elsewhere and MediaAnimatorUpdateListener, have the same idle guard, so they need the same change. A test should fake-drag a two-picture post quickly on a paused choreographer, then step the frames. It should pin down that the pager ends on item 1 and that the height is half the width for the 200×100 picture.